Two progress-calculation methods in FormDefinitionFragmentOld keep the computed percentage in a local variable named `sss`. The name says nothing about what it holds, which makes the methods harder to read and review. The variable should have a descriptive name, and the calculated results must not change.

Both methods build a percentage from getCompletedCount() and getTotalCount() and return it floored with Math.floor. The first guards against a zero total and yields 0. The second divides directly, and its comment notes that doubles give Infinity or NaN rather than throwing. In both, the intermediate value is called `sss`, which is unclear. Renaming it to `percentage` matches the surrounding comments and what the expression computes. It is a local, so nothing outside each method refers to it, and nothing else needs to change.

I am keeping this to a rename and leaving the arithmetic and the differing zero-total handling exactly as they are. Whether the second method should also guard against zero is a separate behavioural question that deserves its own look. Any test should confirm the outputs stay the same: 7 completed of 9 still floors to 77.0, and the guarded method still returns 0 when the total is 0.